The related-posts background worker calls WorkManager, jsoup and the worker result type through short, meaningless method names (a, b, d, k1, T0, M0, T, t1, O0). It is hard to read, and it probably no longer builds now that the neighbouring workers use the real androidx.work, jsoup and Retrofit APIs. I want this worker written against those public APIs by their proper names, with the same behaviour: the same unique work names and replace policy, the same cleanup of description markup, and the same success and failure results with output data.

Right now the worker enqueues its two jobs through workManager.a(name, ExistingWorkPolicy.REPLACE, workRequest).a(). It cleans video descriptions with Jsoup.parse(..., Parser.b()), document.k1("*"), element.T0(), element.M0(), element.T() and document.t1().O0(), and it ends doWork with ListenableWorker.Result.b(outputData) or Result.d(). What these names mean is unclear from the names alone. The surrounding code tells me what each must be. ExistingWorkPolicy.REPLACE with a name and a request is a unique-work call, and its trailing call enqueues it. The loop drops elements that are blocks and have no text. The early returns after a failed or empty response are failures, and the final return is success.

The other workers are moving to androidx.work.Data, OneTimeWorkRequest, WorkManager, org.jsoup.nodes types and retrofit2.Response. They already use putString, setInputData, addTag, beginUniqueWork, enqueue, Parser.htmlParser, select, isBlock, hasText, remove and body().html(). This worker already uses ExistingWorkPolicy, addTag and build by their real names. So the job is to bring the remaining calls in line, one to one: beginUniqueWork(...).enqueue(), Parser.htmlParser(), select("*"), isBlock(), hasText(), remove(), body().html(), Result.failure(outputData) and Result.success().

I keep this a straight rename and don't wrap the description cleanup in a shared helper. The same parse-and-strip block appears twice here and again in MubPostSavedWorker, and pulling it out is tempting. But this change should not alter behaviour, and a rename is easy to check against the other workers. Note one small difference: MubPostSavedWorker nests the hasText check, while this worker uses a single combined condition. Both remove exactly the block elements without text, so I leave each one in its current form.

Some behaviour has to stay exactly as it is. Load-more and refresh keep separate unique names ("name_related_post_load_more_work" and "name_related_post_refresh_work"), both with REPLACE, so one never cancels the other. Every failure path still hands back outputData rather than calling the no-argument failure(), so callers still get whatever output data they read today. If the cleaned description comes out empty, the earlier description is kept. Removing elements while looping is fine because select returns its own Elements list rather than a live view of the document. The Blogger branch still stores the next page token before saving. The WordPress branch still stores the page number only after a successful, non-empty page, and a refresh leaves that stored number alone.

Beyond these call sites, the imports at the top of this file probably need a look. It likely needs androidx.work.Data, OneTimeWorkRequest, WorkManager, ListenableWorker, the org.jsoup.nodes and org.jsoup.parser types, and retrofit2.Response in place of whatever short package names it pulls in now. The doWork signature should declare ListenableWorker.Result. Any Retrofit calls outside these hunks that still use single-letter methods, such as a body or success check, need the same treatment, the way MuvPostRecentWorker swaps response.d() for isSuccessful().

For tests, I want to pin down the following. Both enqueue helpers create unique work under their own names with REPLACE and the expected tags. A description made of empty paragraphs around a text paragraph comes out with only the text paragraph in the body HTML. A description that cleans down to nothing leaves the stored description unchanged. An unsuccessful response, a null body and an empty item list each return a failure that carries the input-derived output data. A successful non-empty page returns success and saves the posts.